Several methods in SqlUtil, and similar ones in ExaminationManager, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expressions directly, keeping behaviour exactly the same.

In SqlUtil, getDownLoadVideoNumbyVid builds a greenDAO query on Vid, stores the count in a local long, and returns it. getTikuTopicOption does the same with a List<TikuTopicOption> filtered by Topic_id. Neither local is used for anything else. The same pattern appears in ExaminationManager's getDaoSession, the random TestBean lookup, and getBatchTopicList. This is the common "local variable is redundant" inspection. The cleanest fix is to return the query expression itself. I'm not adding helpers or changing query logic, because the point is purely readability.

Edge cases: the return types match the expressions exactly (count() gives a long, list() gives the typed list), so nothing changes in evaluation order, nulls or exceptions. Other files probably have the same pattern and are worth checking in the same pass. No new test is needed beyond the existing ones still passing, since behaviour is identical.